ArticleDetailUIState exposes its top tips and call-to-action lists as untyped star-projected lists. That forces consumers to cast or guess element types and lets wrong items slip in unnoticed. Both lists should carry their real element types so the compiler checks them.

ArticleDetailUIState declares topTipsList and ctaList as List<*>?. Anything that reads them in the UI gets elements of unknown type and has to cast them unchecked. Anything that builds the state can put any objects in without the compiler noticing. The tips are meant to be TopTipItem from the eidos ui data package, and the CTAs ButtonArticleItem from the legacy api models. So I type them as List<TopTipItem>? and List<ButtonArticleItem>? and import both. I keep them nullable, because the class doc separates the always-present fields from paragraphItems, topTipsList and ctaList, which are optional. I leave paragraphItems as List<*>? for now. Its element type is probably mixed, and narrowing it is a separate question.

Whatever constructs ArticleDetailUIState, probably a view model or mapper, now has to pass correctly typed lists. The composables that consume these fields should drop any casts. I still need to check those call sites so they compile. A test should build the state from sample article data and check that the tips and CTA lists come through with the expected items, and stay null when absent.